LabelNewsActivity, the standalone page for a label's news list, is declared as BaseActivity<Any>. This probably no longer compiles now that BaseActivity's type parameter is expected to be a presenter type. The page should build and behave as it does today.

LabelNewsActivity extends BaseActivity<Any>, so it passes Any as the base class's generic argument. BaseActivity's parameter has probably been bounded to a presenter type elsewhere in the project, and Any no longer fits that bound. I still need to confirm the exact bound in BaseActivity, but BasePresenter in the dao.presenter package is the natural upper type. As far as I can tell, this page does not use a concrete presenter.

The smallest fix is to declare the class as BaseActivity<BasePresenter<*>> and import BasePresenter. I use a star projection because there is no specific view type to commit to. I am not creating a dedicated presenter class, because that would add code this page does not need. The class is open, so any subclasses inherit the new argument and may need checking. Other activities that also pass Any probably need the same change. The real check is that the module compiles and the page still opens through its route "/main/LabelNewsActivity".